The playback and favorite actions dispatcher no longer matches the view models it calls into. The album and artist screens now hold their state in different fields and flow types. The player view model reaches its media controller through another member, and its skip-back action has a different name. As a result the star toggles, shuffle, skip, play/pause, repeat and custom-command actions can't be wired to the current view models. Every action should keep its current behaviour against the updated view models. That includes the optimistic favorite flip and the no-op when the title, artist id or controller is missing.

This class is one bound function reference that switches on an index. Case 0 toggles the album favorite. It reads albumViewModel.title, takes the current AlbumUiState from the album's state flow, writes back a copy with isFavorite inverted, and then launches ToggleStarCoroutine with the old flag and the title. Case 1 does the same for the artist, keyed by the selected artist id. Cases 3 and 5–8 take the MediaController from PlayerViewModel and do nothing when it is null. Case 4 delegates skip-back to the player view model. Today all of this goes through uiStateFlow and mutableUiState typed as StateFlowBox, updateState, connection.controller and skipToPrevious. The reworked view models no longer expose those.

For the album, the state now lives in albumState. Its type is W_2 and its update method is l, and I don't know why those names are so short. I keep the call shape, passing null plus the new state. The copy goes through AlbumUiState.copy$default with the same arguments and mask 767 as before, so only the favorite flag changes. I leave the artist holder alone here because it has become a real Kotlin MutableStateFlow. The view model exposes _uiState, and from this class I reach it through get_uiState().

On the artist side I could keep a mask-based default copy. But ArtistUiState is a plain data class now, and setValue with the instance copy is the direct form. The catch is that the Java call has to pass every component in order: artistName, imageUrl, albumCount, albums, displayMode, the favorite flag, isLoading, error, tracksLoading, tracks, biography, similarArtists, coverArtUrlBuilder. Only the sixth slot changes, to nextStarState. A misordered argument would compile whenever the types line up, so I check the order against the data class declaration. The rollback path in ToggleArtistStarCoroutine writes _uiState.value back with isFavorite set to isCurrentlyFavorite. That means the optimistic write here and the rollback now go through the same flow, which keeps them consistent.

The ordering in both star cases stays the same. currentState is read before the write, the new state is written first, and the coroutine gets currentState.isFavorite, the pre-toggle value. The artist coroutine uses that value both to pick unstar or star and to restore the flag on failure, so it has to be the old value. A null title or artist id still returns Unit without touching state. I'm not changing anything about concurrent toggles. Two quick taps each read the value current at that moment, same as before.

For the player, every controller lookup becomes playbackManager.controller. The null checks stay, along with the shuffle inversion, the hasNextMediaItem guard, the repeat-mode cycle and the empty-Bundle custom command. Case 4 calls previous(). Before that I want to confirm previous() does what skipToPrevious did and not something subtly different, like always going back an item instead of restarting the track. The import changes from flow.StateFlowBox to the kotlinx MutableStateFlow and y3.W_2. Other dispatchers that touch these view models probably need the same renames and should be checked.

Tests should check three things. Right after the toggle runs, each screen's state shows the inverted favorite flag, and the coroutine receives the original flag. All other artist state fields come through the copy unchanged. A simulated server failure restores the artist flag. I'd also check that a null title, artist id or controller leaves state and player untouched, and that case 4 ends up in previous().